Two local variable names in the post detail screen are misleading. The flag for whether the current user has collected the post is called "concern" (a different concept). The report button view is held in a throwaway variable named tmp. Rename both so the code reads as what it does, with no change in behaviour.

When the post loads, the code reads tiezi.getIscollect(), treats 1 as collected, and picks between the ico_collect_ok and ico_collect icons. The result is stored in a boolean called isConcern. That suggests a follow or concern state, not collection, and the comment just above it talks about collecting. I'll rename it to isCollected so the name matches the getter and the icons.

In the header setup, the report button is looked up with $View(headerView, R.id.reportBtn), made visible, and given a click listener that returns early if tiezi is null. It sits in a local named tmp, which hides what the view is. Calling it reportBtn mirrors the resource id. Both variables are local to their blocks, so nothing else in the file or project refers to them and no other edits are needed. Behaviour stays identical. No new test is needed beyond confirming the screen still builds.